After logging in again from the main menu, a second MainActivity gets opened on top of the one already running. A later login reply reaches LoadingActivity's handler, and that handler opens the main screen again. The user should end up with exactly one main screen. Tests should catch a duplicate.

LoadingActivity's handler acts on every JniResponseBean of type "login" posted with what 7827. It starts MainActivity and closes itself, with no check on whether it is still the screen starting the app. NativeMediaPlayer presumably keeps posting to that handler after LoadingActivity has already finished. So when the user logs in again from the account menu, that reply probably lands there too and stacks a second MainActivity. The smallest fix is to act only while the loading screen is not finishing, by adding `!isFinishing()` to the condition. Unregistering the handler from the native side is another option, but that reaches into other code. I also update the handler's comment to say that replies to later logins are ignored.

The current test only checks that the top activity is an instance of MainActivity, and a duplicate passes that check. AppRunner needs a way to count the activities of a class that are not finishing. The re-login test should let posted work drain with `app.waitFor(() -> true)`. It should then assert exactly one unfinished MainActivity and `assertSame(main, app.top())`. StartTest should assert the same count of one after a normal start.